Several custom LinearLayout views fetch their LayoutInflater in inconsistent ways. Some pass a hard-coded "layout_inflater" string, and others reach the service-name constant through the context instance. The lookup should use the framework's named constant the same way everywhere, so it is clear, checked at compile time, and free of lint warnings.

In PracticePYWiddow, both constructors call context.getSystemService("layout_inflater") with a literal string, cast the result to LayoutInflater, and inflate R.layout.practice_py_window into this. The literal happens to match the framework's service name today. But it is a magic string: a typo would compile fine and only fail at runtime when the inflate call hits null, and static analysis flags it. Other views in the project share the same pattern, PracticeIndexMore and PracticeNoticeView. The SelFzKm views write context.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance and also draws warnings.

The fix is to use Context.LAYOUT_INFLATER_SERVICE in every one of these constructors. I'm choosing that over switching to LayoutInflater.from(context) because it keeps each call site's shape and stays a pure cleanup with no behaviour change. The layout IDs and the findViewById wiring stay the same. A test only needs to check that each view still inflates under both constructors.